Some names in the application setup code are unclear. The Kochava tracker field is called `kTracker`, and it needs a comment to explain itself. Its settings map is a generic `hashMap`. These names should say what they hold, so readers don't have to guess. Behaviour must stay the same.

In MainApplication, the static field `kTracker` holds the Kochava `Feature`. A trailing comment is the only thing that says what the "k" stands for. In `onCreate`, after Fresco is initialized, a local `HashMap` named `hashMap` gets the app id and the `request_attribution` flag and is then passed to the `Feature` constructor. I'll rename the field to `kochavaTracker` so the comment isn't needed, and rename the local to `kochavaSettings`. The keys, the values and the call order stay as they are.

The field is `protected static`, so subclasses or other classes in the package may read it. I still need to search the project for any references to `kTracker` and update them, or they will no longer compile. I'm doing similar cleanup in WebViewActivity: the misspelled `inflator` becomes `inflater`, and the redundant `WebViewActivity.this.finish()` becomes `finish()`. None of this changes behaviour. Checking it means making sure the project still compiles and the tracker still initializes with the same settings.